When the thumbnail flight animation starts without an image id, without a screen position, or without a matching cell to fly to, its overlay stays on screen. The overlay eats every tap, and the flight is never marked finished. In that case the overlay should disappear at once and the flight should count as done.

Today showThumbAnimFromRect adds the overlay binding to the group and gives the overlay an empty click listener, so it blocks touches while the animation runs. Then it checks imageId, the group's screen rect, the first direct child tagged with that id in color_img_thumb, and that child's screen rect. If any of these is missing, it just returns. The overlay is left in the group, and viewModel.onThumbAnimEnd is never called, so the screen stays frozen under an invisible layer. I plan to add one small cleanup that removes binding.root and calls onThumbAnimEnd(imageId). Every early exit returns through it, and so does the fall-through after the null checks. I prefer this to moving the addView below the checks, because the binding setup sits above them and would have to be reshuffled.

The test should use a null imageId on a bare FrameLayout with a model ready to exit. It should assert that the group has no children left and that canShowThumb is false. That pins down both the overlay removal and the end callback.